The settings screen tests leave several user-visible behaviours unchecked. Nothing confirms that the charge current field takes whole amperes only. In the Custom vehicle flow, nothing checks that out-of-range rear axle and tire diameter entries show their error messages, or that those messages go away once valid values are typed. The save test uses values that might round-trip by luck, and it never checks that the tire diameter comes back from the vehicle. Nothing shows that a custom rear axle value sent by the vehicle is displayed. These are needed so that regressions in validation, encoding and read-back get caught.

Today the Custom vehicle test in SettingFragmentTest picks "Custom", types 9.5 into the rear axle field and 20 into the tire diameter field, saves, and then checks the frame the fake vehicle received. Byte 0 is 0xFF. Bytes 1–2 and 3–4 are little-endian values in hundredths, 950 and 2000. After saving it reads back only the vehicle type and the rear axle text. The validation on these two fields is never exercised, so a broken range check or error label would pass unnoticed.

I want the test to walk through the error states first. Typing 60 into the rear axle should show tv_rear_error with the text_range_error string formatted with "50", and make it VISIBLE. Typing 45 into the tire diameter should show "Set the range from 10 to 30" in tv_tire_error. Then valid values should hide both labels again. I assert INVISIBLE rather than GONE, because the fragment probably keeps the space reserved so the layout does not jump.

For the valid values I am switching from 9.5 and 20 to 9.2 and 24. 9.5 is exactly representable in binary, so it cannot catch a conversion that truncates instead of rounds. 9.2 times 100 in floating point can land just under 920, so expecting 920 pins correct rounding. 24 gives 2400 and also shows a tire value that is probably not a default. I am also adding a read-back of et_tire_diameter as "24.0". That fixes the one-decimal display format and proves the diameter, not just the axle, comes back from the vehicle's frame.

The second test already marks the vehicle's stored settings as custom with 0xFF in byte 0. I will also write 1470 into bytes 1–2, low byte first, and expect "14.7" in the rear axle field after connecting. This checks that the screen decodes what the vehicle reports rather than showing a value the app chose itself. It also checks the byte order from the decoding side, complementing the encoding check above.

Separately, in the charge current test I am asserting that et_charge has input type TYPE_CLASS_NUMBER with no decimal flag, because the limit is in whole amperes. Only the test file needs to change, plus the InputType import. If any of these assertions fails, that points to a real gap in the fragment, and that still needs a look rather than a loosened test.